The "了解债务类别" description page in the debts fragment loads from a fixed IP and port written into the URL. Like the app's other help and agreement pages, it should follow whatever server the app is configured to use, so one switch of server is enough.

Right now ZhaiWuFragment's onClick handler for R.id.desc starts WebViewActivity with a literal URL that names a specific IP, port and the "right" path before debtorDesc.html. The same literal pattern is repeated in the publish screens, the about screen, registration, the find fragment and the view pager. So any server move means hunting down every copy, and one missed copy leaves a page pointing at the old host. I'll build the URL from MyApplication.getServer() plus "debtorDesc.html", which means importing com.garrimex.application.MyApplication. I am not adding a new per-screen constant, because that would just move the duplication somewhere else.

The concatenation assumes getServer() returns a base ending in a slash that already includes the path prefix. I still need to check that, or the page path breaks. The title extra stays the same. A test should confirm the intent's "url" extra equals getServer() followed by debtorDesc.html.